The set-top box device bean cannot be built from JSON. It has only final fields and a single constructor with no property mapping. We want a box reported as JSON to turn into a device, so the main screen can find the box and a pushed VOD can be remote-controlled, in tests as well.

Right now OTTSTBDevice has final fields set by one five-argument constructor. There is no no-arg constructor and there are no setters. Jackson therefore has no way to create it. Device reports that arrive as JSON, probably through a shadowed DLNA JNI in the new Robolectric DlnaTest, cannot be turned into this bean. I would rather not drop `final` or add a default constructor and setters, because that makes the bean mutable only for the parser's sake. Annotating the existing constructor with @JsonCreator and @JsonProperty keeps the class immutable and its callers unchanged.

One detail matters. The first parameter is named serialId but fills the deviceId field, so its property name has to be "deviceId" to match the JSON and the field. The other four names match their fields. A test should show that a box reported by the engine reaches the device picker by name, and that choosing it starts DlnaActivity.